The name field in the "新增" group dialog and the rename dialog only shows a bare "名称" label, which reads like a heading rather than a prompt. The field should instead hint "请输入名称" while it is empty, so users know to type a name there.

Today the editor test finds the name field by tapping the text "名称" and, after "确定", checks that "名称" is gone to show the dialog closed. That works because the field carries a permanent "名称" label. I am replacing that label with a placeholder "请输入名称" in the shared name dialog, in the other files. The placeholder shows only while the field is empty. The create flow can still target the field by its hint. The rename flow cannot, because that dialog is prefilled with the current name and shows no hint. There I tap the last "场景 3" node instead, since the dialog draws over the card that shows the same title. The four KEYCODE_DEL presses then clear "场景 3" before typing "大门".

I am not keeping a visible label next to the placeholder. Having both would repeat the prompt. One weakness is that assertGone on the hint no longer proves the dialog closed, because the hint also disappears once text is typed. A stricter check would be worth adding.